In the refund dialog, if anything fails while the body view is being set up (for example a payment entry whose pay_way is null), the error is only logged and the cancel button never gets its close handler. The user then cannot dismiss the dialog. The cancel button should close the dialog even after a setup failure.

Right now onCreateBodyView runs all of its setup inside one try block. Attaching ReturnPreviewCloseListener to but_qu_xiao is the last step in that block. Any exception before it, such as the equals call on a null pay_way inside the loop, drops into the catch, which only calls AppLog.logInfo. The close button is never wired, so the dialog becomes a dead end for the user. The comment at the top of the method describes exactly this.

I don't want to restructure the whole setup or add null guards throughout the loop. I also can't be sure that only pay_way can throw. The smallest dependable fix is to wire the close listener again inside the catch. I will look up but_qu_xiao fresh there, because the throw may have happened before the field was assigned. I will also null-check the result in case the view lookup itself fails. On the normal path the listener is still attached once, as before. I'll update the comment to match the new behaviour.

A test should feed in a record with a null pay_way and check two things. The catch logs the error, and clicking the cancel button still closes the dialog.